The bulk export reader's trace calls are cluttered with explicit casts to Object on string values. Examples are the table name, the export definition, the sync JSON and the formatted duration. The casts make the logging code harder to read, and they suggest a workaround that probably no longer matters. I want these calls to pass the strings straight through. The traced keys, values, levels and messages must stay exactly as they are, so the log output is unchanged.

In the reader, several calls to the tracer's add method wrap a String argument in an (Object) cast. These cover the table name from TableMetadata.getName(), export.toString(), the sync JSON string, and CoreUtils.formatDuration(duration). Other add calls in the same blocks, such as batchLow, batchHigh, attempts and batchCount, pass their values with no cast. The casts were probably there to force a particular overload of add. With the string values that overload choice probably makes no difference now, and the casts are just noise.

The fix is to drop the four casts and pass the strings directly. Before I do that, I still need to check the tracer's add overloads. If there is a String-specific overload that treats its value differently from the Object one, for example by quoting, truncating or escaping, then removing the cast changes which overload Java picks and could change the log output. I also need to confirm that add(String, String) does not become ambiguous, and that the chained form after begin() still returns a type that offers log. If any of those checks fails, the right move is to keep the cast at that call, not to change the tracer.

Nothing else in the file should need to change. The isLoggable(Level.CONFIG) guards, the log messages such as "EloquaBatchQuery", "BulkReader.filter", "BulkReader.export" and "EloquaBatchResult", and the HTTP requests all stay as they are. A test should capture the tracer output at CONFIG level and check that the table, export, sync and duration entries come out identical to before. Since a table name could be null, it should also cover that case and make sure it still logs as it did with the cast.